When the car moves, its rendered position and angle follow the left wheel's body, not the chassis. So the car drawn between physics steps is offset from the body and turns with the wheel's spin. The car should be interpolated from its chassis, so rendering matches the vehicle's real pose.

In interpolateCurrentPosition, for each dynamic object whose left wheel exists and is active, I blend position x, y and angle between the previous values and the current pose with alpha. The current pose is read from getLeftWheel(). A wheel rolls continuously, so its angle grows without bound as the car drives, and its position sits off the chassis centre. The interpolated car is therefore displaced and spinning. The previous values are probably captured from the chassis in copyCurrentPosition, and the test expects that. If so, blending a chassis snapshot against a wheel reading mixes two different bodies.

I switch the source to getChassis() for x, y and angle. I keep the left-wheel null and isActive guard as the gate, since that is how a parked car is skipped now. A test should build real Car instances in a Box2D World and step it. It should then check that the blended x, y and angle equal chassis * alpha + previous * (1 − alpha), and that an inactive car's position and previous position stay untouched.